Several GameCanvas members are misspelled: the public flag `cortol`, the private enemy array `emeny`, and the public image table `enImgae`. Tests and other classes have to type and look up these misspellings. I want them spelled correctly (control, enemies, enImage), with behaviour unchanged, so the code reads clearly and the names are easy to find.

In GameCanvas, `cortol` decides whether each frame plays the scripted demo or handles input and enemy spawning. `emeny` holds the two enemy slots and `enImgae` holds the enemy image sets. Because `cortol` and `enImgae` are public, the misspellings spread outward: PM.movehk is gated on `GameC.cortol`, and FightTest builds an enemy from `game.enImgae[1]`. This test file uses them as well. It awaits `game.cortol` and clears the private `emeny` array through reflection by its string name. I'm renaming the three members to `control`, `enemies` and `enImage`. I'm not adding deprecated aliases, because that would keep the bad names alive for no caller's benefit. The only change is the names.

Reflection is the trap here. `set(game, "emeny", ...)` still compiles after the rename and only fails when it runs. So the string literals in this test and in Map2Test need updating along with the compiled references, and I'll search for any other string lookups of these names. The class Javadoc mentions `cortol` and should change too. The existing tests stay the check that behaviour is unchanged. The demo ignores keys until control becomes true, pressing right then moves the player, and clearing the enemies keeps anything from hitting the player.